The header of NavigationLambda says the clicks of every other kind were dropped, and the fallback error claims nothing constructs those kinds. Neither is true, so both mislead anyone debugging navigation. The documentation and the error should describe the class accurately.

Today the switch handles only a few kinds as clicks. Kind 1 opens compatibility details, kind 6 calls DriverSelectionViewModel.setFilter and returns Unit, and kind 0 opens the library from the hero header. Any other kind throws UnsupportedOperationException with a message saying nothing constructs it. By my reading, AppNavGraph builds kinds 0 to 5, ComposeLambda builds kinds 1 and 6, and HeroContent builds kind 0. So kinds 2 to 5 are constructed, but only as route callbacks, and nothing clicks them. The message is false, and "Dropped" wrongly hints at lost behaviour. I should confirm those construction sites once more before rewording.

I could add click handling for kinds 2 to 5, but they have no click meaning, so I won't invent any. Instead I'll rewrite the header to say no click was dropped and to list who builds which kind. The default branch will throw IllegalArgumentException reporting just the kind. A test should check that kinds 0, 1 and 6 behave as before, and that clicking kind 2 throws IllegalArgumentException with the message "kind 2".